The pager adapter that cycles a fixed array of views keeps a per-view record of its current page so that destroyItem can skip removal. This extra state is hard to follow and easy to get wrong. Each destroyed page should simply be detached from the container.

Today instantiateItem picks views[position % views.length], detaches it from any existing parent, adds it to the container, and stores the page number in a positions array. destroyItem then removes the view only if positions for that slot still equals the page being destroyed. The idea is that a view already reused by another page stays put. But instantiateItem already handles reuse on its own by removing the view from its old parent before adding it. That makes the positions array a second source of truth that has to stay in step with the pager, and I would rather not keep it.

I will drop the array and its comment, inline the index lookup, and have destroyItem always call container.removeView on the given object. One case still needs a look. If the pager destroys a page after the same view was already re-instantiated for a new page, an unconditional remove would detach the visible page. This probably only matters when views.length is small compared to the pages the pager keeps alive. A test should page back and forth past the wrap point and check that the current page's view is still attached to the container.